The generated view-binding classes, starting with the dashboard screen's binding, look up every view through R.id_2 rather than the standard R.id. It is unclear what R.id_2 is meant to be. If it isn't the class holding the layout ids, these classes won't compile, or bind() looks up the wrong constants and fails at runtime with a misleading missing-view error. The binding classes should resolve each view by the id declared in its layout, so screens like the dashboard and the distribute-option form bind correctly and name the right view when one is absent.

The bind method of ActivityDashboardBinding works through a labelled block, missingId. For each required view it first stores the resource id in the local id, then calls rootView.findViewById with a constant and breaks out of the block if the result is null. Every constant is qualified as R.id_2, for example R.id_2.DS1_name, R.id_2.chart1 and R.id_2.tvUploadedFamilyVerificationReport. The block covers text views, buttons, the image button, the PieChart, the card views, the table rows and the table layout.

The problem is that qualifier. Layout ids normally live under R.id. What R.id_2 is supposed to be is unclear, and it probably doesn't correspond to the ids the layout declares. If it doesn't exist, the class fails to compile. If it does exist with different values, bind would find nothing, or the wrong view, and then report an id that doesn't belong to this layout. I still need to check how the project's R class is actually generated. Either way, the lookups should refer to R.id.

The fix is to requalify every reference to R.id and otherwise leave the structure alone. Some sibling classes, such as FragmentVerifyResidenceBinding and FamilyMemberCommonLayoutBinding, assign id once and pass id itself to findViewById. Moving this class to that form would remove the duplicated constant. That is a separate cleanup, though, and I want this change limited to the qualifier so each lookup keeps its current behaviour. The one thing I must preserve is the pairing: in each step, the constant assigned to id and the constant passed to findViewById have to be the same. Otherwise a break would report a different view from the one that was actually missing. I'll check that pairing one lookup at a time.

The behaviours described in the comments are not affected. Lookups still run in field order, so only the earliest missing view is reported. findViewById still searches rootView and all its descendants and returns the first match, so a nested view that reuses an id can still satisfy a check. Names like name and formLayout also appear in other bindings. That is fine, because each binding searches only its own root view.

The same qualifier shows up in the other bindings. ActivityDistributeOptionBinding, ActivityDepartmentalContactDashboardBinding, FragmentVerifyResidenceBinding and FamilyMemberCommonLayoutBinding all need the same change, including the step that fetches family_living_layout before handing it to FamilyLivingLayoutBinding.bind. There are probably more binding classes beyond these. I'll search the whole project for R.id_2 so none survive, because one leftover reference would either break the build or quietly reintroduce a wrong lookup.

For tests, the first check is that the project compiles with no remaining R.id_2 references. Beyond that, a test should inflate the dashboard layout, call bind, and assert that fields such as chart1, btnShopLocation and tvTeamId are non-null and are the views carrying those ids. A second test should remove a single view from an otherwise complete hierarchy and check that bind fails with an error naming exactly that id. If two views are missing, the error should name the one that comes first in the lookup order. Running the same pair of tests against the distribute-option and verify-residence bindings would cover the included-layout path.